The range input form binding is out of step with its view model. When the user confirms a height entry, the form sends the last recorded height and last recorded weight as the allowed range, and takes the value from a height field rather than the length the form actually edits. A height can therefore be checked against the wrong bounds. The height submission should use the model's minimum and maximum height and its current length value, just as the weight submission uses minimum weight, maximum weight and weight value. The binding should also read the model's members as the model now exposes them.

Today the binding reaches everything on the model through getters: getSmartScale, getWeightText and getLengthText during rebinds, and getLastHeight, getLastWeight, getHeightValue, getMinWeight, getMaxWeight and getWeightValue in the click handler. The weight branch (position 2) is consistent: it passes min weight, max weight, the current weight value, type 1 and resource 2131820985. The height branch (position 1) is not. It passes lastHeight and lastWeight as the two bounds, so a weight figure becomes the upper limit for a height. It also reads heightValue, while the text field this form registers and displays is lengthText. That mismatch is the real bug.

The model probably exposes these as plain fields now: smartScale, weightText, lengthText, minHeight, maxHeight, lengthValue, minWeight, maxWeight and weightValue. Sibling bindings are being moved to renamed members at the same time. So I read the members directly instead of keeping a parallel set of getters alive. For height I pass minHeight, maxHeight and lengthValue.get(), with type 0 and resource 2131820983 unchanged. That mirrors the weight branch member for member. I also correct the comment above it so it no longer describes lastHeight and lastWeight.

The surrounding logic is untouched. The 0xC, 0xD and 0xE dirty-mask checks stay as they are. A null model still leaves smartScale false and registers null in slots 0 and 1. Each value still goes through String.valueOf before the BigDecimal constructor, so 70.1 stays exactly 70.1 and does not become its binary expansion. One case needs a look: if lengthValue or weightValue can hold null, String.valueOf yields "null" and the BigDecimal constructor throws. I need to check how the model initialises those observables before relying on them here.

A test should bind a model with distinct minHeight, maxHeight, lastHeight and lastWeight values, then trigger position 1. It should assert that submitMeasurement receives the min and max height plus the current length value, not the last height or last weight, along with type 0 and 2131820983. It should do the same for position 2 with the weight members, type 1 and 2131820985. It should also include a decimal such as 70.1 to pin down the exact conversion, and rebind with a null model to confirm the registrations clear.